The update check compares WhatsApp version numbers wrongly. For example, 2.19.118 is judged newer than 2.20.1, and a version string like "2.9.118 beta" makes the check fail. Both the main screen and the background alarm notification should compare versions correctly.

Right now the alarm receiver and MainActivity strip the dots out of both version strings, parse what is left as a long, and compare the two numbers. That breaks once the parts have different widths: 2.19.118 becomes 219118, which beats 2.20.1 as 2201, so a user on 2.20.1 is told an update exists. Any non-digit text such as " beta" makes Long.parseLong throw. I'll compare the versions part by part on the dots. A missing part counts as 0, and each part counts by its leading digits. The comparison lives in one shared helper that both call sites use, so they can't drift apart. If the parts are equal all the way through, the result is "not newer."

Tests should pin down the behaviour on both paths. The main screen should show the latest-version text when the page reports 2.20.1. It should show the new-version text for "2.9.118 beta", which probably means the installed version in that test setup is older. After installing 2.20.1, firing the alarm should post no notification.